Several variable names in the pay screen are misleading or break our naming conventions. There is `paytype` in lowercase, a cryptic `cor` parameter, and Hungarian-style `lInflater` and `mPopWindow` locals. There is also `bindingitem`, which sits awkwardly next to the activity's own `binding`. Similar misnaming in neighbouring purchase screens makes the code hard to follow. For example, a field holding pay types is called `goodsJson`, and bubble text lists are called `itemList` or `imageUrls`. I want these names to say what they hold, with no change in behaviour, so the next person can read the payment flow without guessing.

In the pay button handler, the selected entry from `payTypeAdapter` goes into a local called `paytype`. It becomes null when `selectedIndex` is not below the adapter's data size. The handler returns early on null. Otherwise it branches on `channel.equalsIgnoreCase("googlepay")` to build either a `GooglePayRequest` or a `CreateOrderRequest`. The logic is fine, but the lowercase `t` is inconsistent with the `PayType` type and with camelCase everywhere else, so I rename it to `payType`. It is a lambda-local. Before settling on that name I still need to check that PayActivity has no field or captured variable called `payType` that would be shadowed or clash.

`onPayUrlReceived` takes a `CreateOrderRequest` named `cor`, which tells a reader nothing. Parameter names are not part of a Java method signature, so renaming it to `request` does not affect the `PayView` contract or any caller. The body never reads it, so nothing else in the method moves.

In the static `showUpdateGooglePopup`, the locals `lInflater` and `mPopWindow` use prefixes that normally mean "member field", which is misleading for locals in a static method. `bindingitem` is worse because the same method also reaches `activity.binding` for the root layout. Two "binding" things with unclear roles invite mistakes. I rename them to `inflater`, `popupWindow` and `popupBinding`. That last name makes clear it is the popup's `GooglePayUpdateBinding`, not the activity's binding. The dismiss listener, the `PopupHideListener`/`PopupCloseListener` wiring, the 0.7 alpha and the centred `showAtLocation` all stay exactly as they are.

I could leave the field names in the other screens for a separate pass, but the same confusion runs through them. DiamondsActivity's `goodsJson` actually holds `result.payTypes` serialised with Gson, and its own Javadoc already says "the pay types". `itemList` and VipActivity's `imageUrls` hold bubble message strings, not items or URLs. These are public fields read from other classes, so a rename has to reach every reader. DiamondsItemClickListener passes the field into `PayActivity.start`, and PaymentOptionsCallback parses it as a `List<PayType>`. The comments and Javadoc that mention the old names need updating too, or they will point at nothing. I use `payTypeJson` and the shared name `bubbleMessages` in both activities, so the parallel code in Vip and Diamonds reads the same way. VipActivity's `helperHolder` is really the `PurchaseManager` instance, so it becomes `purchaseManager`.

The main risk is a reference I miss, especially through reflection or a test that touches a public field directly. PayScreensTest reads `page.itemList` on DiamondsActivity, so it must switch to `bubbleMessages` in both the await condition and the assertion. I will search the whole project for each old identifier, including layouts and anything that might reference fields by string, before calling this done. Of the bubble lists, only `itemList` in DiamondsActivity and `imageUrls` in VipActivity are being renamed. Any same-named identifiers elsewhere are left alone, so each match needs checking rather than blindly replacing.

Since nothing should behave differently, the tests should confirm sameness, not new behaviour. The existing Diamonds screen test should still see the first bubble ("me bought diamonds.100") through the renamed list. Ideally a test also drives the pay button for both a "googlepay" channel and another channel, to confirm the right order call is still made. Another check worth having is that the pay-type popup still appears for request code 1 only when `payTypeJson` is non-null and non-empty.